Report date-time fields on analyse objects ignore the time zone configured for the query field. When a field is set to convert by time zone, rows and columns still show the server's clock time rather than the wall-clock time of the chosen zone. Reports should honour the configured zone so users see the intended local times.

Right now, when AnalyseObjectService builds query field BOs from stored rows, it copies the base data number, data, dim count and so on. It never reads the stored "timezoneinfo" column, so each field's time zone setting is lost before the report calculation starts. Downstream, DateTimeFieldTimeZoneUtil.setFieldTimeZone and RepRowReader.resolve are about to consume QueryFieldBo.getTimeZoneInfo to map the zone onto EntityPropField and shift dates to the zone's wall clock. That only works if the BO carries the value, so loading it here is the missing link.

The column holds JSON, so I deserialize it into TimeZoneInfo with SerializationUtils.fromJsonString. I guard with HRStringUtils.isNotEmpty so that older records with no time zone leave the property null. Null means "no conversion" downstream, and the resolver treats it that way. Malformed JSON would throw, and I accept that rather than silently dropping it. A test should check two things: a stored time zone string comes back as an equal TimeZoneInfo on the BO, and an empty value leaves it null.